The save-check dialog that appears when switching tabs with unsaved edits is hard to read. The field holding the shared tab information is named as if it were an activity, though it holds the tab-info object. The diary month-change branches also pass bare numbers to the slide animation, so it is unclear which value means the previous month and which means the next. I want the names and values in this dialog to say what they mean, to match the readability cleanup going on elsewhere. Every button press must behave exactly as it does now.

Right now CheckSaveStateDialog keeps a field called sukeyaActivity, typed SukeyaTabInfo. It is filled from MainTabActivity.getSukeyaTabInfo() when the dialog is shown, not in the constructor, so it picks up the static tab objects as they are at that moment. The "yes" handler uses it for several things. It records the new current tab as "Schedule", "Memo", "Diary" or "Setting". It fetches the ScheduleActivity for the label case and the DiaryActivity for the previous- and next-month cases. In changeTab it reads the current tab string and then fixes and clears the edit state of the schedule, diary or memo screen.

The field name is misleading. Anyone reading sukeyaActivity.getScheduleActivity() would expect an Activity that owns other activities, when really it is a holder of tab state. Renaming it to sukeyaTabInfo, after its type and its getter, fixes that. Because the field is private, the rename stays inside this class. I still want to check that nothing reaches it by reflection or through a same-named accessor, though that seems unlikely.

The second problem is in the diary branches. After changePrevCalendar the code calls diary.slideAnimation(2), and after changeNextCalendar it calls slideAnimation(1). A reader has to open DiaryActivity to learn that 2 means previous and 1 means next. I'll give those values names on DiaryActivity: DIRECTION_PREV for 2 and DIRECTION_NEXT for 1. Then this dialog passes the names instead of the digits. They belong on DiaryActivity because it owns slideAnimation and decides what each direction does; the dialog only asks for one. This also matches the other cleanup in the project, where the Bluetooth code swaps bare handler and request codes for named values in BluetoothCommonConsts.

I could turn the direction into an enum instead. That would change slideAnimation's parameter type and every caller of it, which is more than a readability pass needs. Named int constants keep the signature and the values as they are, so behaviour cannot drift. The one thing I must get exactly right is the mapping. The previous-month constant has to equal 2 and the next-month one has to equal 1, or the animation will slide the wrong way. Any other place that calls slideAnimation with a literal, probably inside DiaryActivity itself, should move to the constants too, or the same numbers will be spelled two ways. I still need to look at those callers.

Everything else stays as it is. The order in each tab-switch branch stays the same: changeTab first, then setCurrentTab on the TabHost, then the tab-info update. The diary branches still delete the temporary photo, change the calendar, and then animate. The current-tab strings and the orgChangeFlg value passed to initializeDiary do not change either. I'm leaving the string tab names alone on purpose, because they are shared with SukeyaTabInfo and with whatever reads getCurrentTab elsewhere. Changing them belongs in its own piece of work.

Since this is a pure refactor, a test should confirm that nothing changed. Pressing "yes" for the previous-month diary case should still call changePrevCalendar and then slide in the direction that 2 used to give. The next-month case should still give the direction 1 used to give. Each tab-switch case should still leave getCurrentTab returning the same string as before, and changeTab should still fix and reset the schedule, diary or memo screen that matches that string.